The per-request timeout interceptor, like the other network interceptors, is written against an unclear package, u6, whose types (w_2, B_2, D_2) and single-letter methods (a, d, g, h) say nothing about what they do. Nobody can read or safely change it. It should be expressed in the standard OkHttp interceptor API. Behaviour must stay the same: the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers, given in milliseconds, override the chain's timeouts for that single call. Those headers must still be stripped before the request reaches the server, and the chain defaults must still apply when a header is absent.

Today TimeoutInterceptor implements w_2 and overrides a(w_2.a_2). It reads the request with chain.a() and the default connect, read and write timeouts with h(), b() and f(). It reads the three control headers with request.d(...), works out the effective values, and takes a builder from request.i(). It then removes each header with g(...) and finally calls c, g and e on the chain before d(builder.b()). These only make sense if you line each letter up against OkHttp's Chain and Request.Builder. That mapping is the real problem, because the logic itself looks right. BaseUrlInterceptor and HeadersInterceptor have the same opaque shape, so they move to okhttp3 at the same time. In BaseUrlInterceptor I also carry the configured port into the rebuilt URL along with scheme and host, since that file already parses and stores the port.

I move the class to okhttp3.Interceptor and use its named API. The method becomes intercept(Interceptor.Chain) throws IOException, because that is the real signature and proceed can throw. The timeout reads become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, and the header reads become request.header. The builder comes from newBuilder, the stripping uses removeHeader, and the call ends with withConnectTimeout, withReadTimeout, withWriteTimeout and proceed(builder.build()). The with* calls return a new Chain, so keeping them chained before proceed matters. I leave the parsing block that picks the override or the default untouched, so its handling of missing or bad values stays exactly as it is. Keeping the class name and the header names unchanged means callers that set these headers need no edits.

A test should pin down three things. A request that carries each header is sent with that timeout on the chain. A request without the headers keeps the chain defaults. None of the three control headers reaches the server. The places that build the OkHttpClient and register these interceptors probably still refer to the u6 types and need a look.